The tenant management listeners and runnables copy their own fields into same-named locals before using them, sometimes under odd names like `bundles` or `activityTemp`. This clutters small handlers and hides what they actually use. The cleanup should make them read fields directly with no change in behaviour.

Right now `TenantLoginClickListener.onClick` starts by copying `activity`, `bundle`, `tenant` and `callback` into locals. It then null-checks the activity, runs `IonAuthnHelper.runLoginChain()`, and attaches a `TenantSsoRunnable` on the UI executor. If there is a callback, it attaches that too on a `DirectExecutor2`. The copies add nothing. The renamed `bundles` local just hides that it is the `bundle` field. I can use the fields directly and pass `bundle` straight to the runnable. The same pattern shows up in `TenantSsoRunnable`, `TenantItemClickListener`, `TenantItemLongClickListener` and `TenantRetryClickListener`, where `activityTemp` is only the activity again. I'm cleaning those up together so the family reads the same way.

The one behavioural question is whether copying to locals ever mattered. It only would if the fields could change mid-method. That is probably not the case here, though I should check that each field is final or never reassigned. The `Objects.requireNonNull(activity)` check and the callback null check stay as they are. A test should show that the login click still schedules the SSO runnable with the same bundle and tenant, and runs the callback only when it is non-null.